The activities in the translator app import the click-debounce and status-bar-inset helpers from old packages, and their base classes are declared inconsistently. Some use HiltBaseActivity, some use BaseVBActivity, and some use a bare Hilt_ superclass. This should move to the current helper locations and to one uniform, binding-typed Hilt base so the screens build consistently.

Right now AccountSecurityActivity pulls setDebouncedClickListener from the click package and applyStatusBarMargins from the insets package. It extends Hilt_AccountSecurityActivity with no type argument, even though it works with ActivityAccountSecurityBinding. Its sibling activities are mixed. Some extend HiltBaseActivity<Binding>. Some extend BaseVBActivity<Binding> and call UiHelper.applyStatusBarMargins(this, view). Others, like this one, use a raw Hilt_ superclass. The helpers now live in app.ui2 and app.common, so the old imports need to change across all of them.

Here I only swap the two imports and give Hilt_AccountSecurityActivity the ActivityAccountSecurityBinding type argument. That makes it match the generic base the other activities are moving to. The status-bar call in this class probably already uses the extension form, so the call site likely stays as it is, but it still needs a check. The untouched statusbar.StatusBarHelper import also needs a look to confirm it still resolves. The main thing to verify is that the project compiles and that Hilt generates the expected generic superclass.